The device-state class cannot yet answer several questions the push and setup code needs. It cannot say whether Firebase messaging can actually deliver pushes, what push token is stored, whether that token was registered with the backend, or whether the user opted out of analytics. It also cannot store device attributes such as the notification authorization. The Play services check relies on an unclear internal helper. The "notifications enabled" answer should combine the app's authorization setting with whether the user allows notifications. Push registration and a setup self-check both depend on these answers.

Today `isPlayServicesAvailable` reads a lock object from an unclear helper and calls a single-letter method on another of the helper's fields. Nobody can tell from that what it checks, and it ties the class to that helper. `isEnabled` combines `config.enabled` with `NotificationPermissions.isGranted`. For push I want the result to mean two things: the app is authorized by its configuration, and the user has notifications turned on. So I read `config.authorized` and `NotificationPermissions.areEnabled` instead. The class otherwise offers `getPackageInfo2`, and callers expect a plain `getPackageInfo`, so I give them a thin delegate rather than renaming the existing method.

For Play services I go straight to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and treat only a result of 0 as available. I could have wrapped the old helper, but the library call says plainly what is checked. Building on that, `isFcmAvailable` requires both a configured Firebase app (`FirebaseApp.getApps` not empty) and Play services. A Firebase setup alone is not enough to receive messages. The new push manager reads this once at construction, and the setup checker reports it, guarding on `INSTANCE.context` being non-null before calling. `isFusedLocationAvailable` just asks whether the fused location client lookup returns something.

The preference-backed helpers must cope with `INSTANCE.preferences` being null before the SDK core sets it up. In that case `isOptedOut` and `isRegisteredForPush` answer false, `getPushToken` answers null, and `setAttribute` does nothing. `isOptedOut` reads `SdkConfig.OPT_IN_KEY` with a default of true, so a user who never chose counts as opted in. `isRegisteredForPush` needs both a stored registered token and `isEnabled()`. A token registered while notifications were allowed should not count once the user turns them off. I expose `PUSH_TOKEN_KEY` and `REGISTERED_TOKEN_KEY` as constants because the push manager writes both after a successful registration and reads the registered one directly. Attributes go under the "com.dorbevex.attribute." prefix so they cannot collide with other keys.

Other callers of `isEnabled` and of the old helper probably need a look, since the meaning of "enabled" shifts. Tests should pin down several cases. `isOptedOut` is false with no stored value and true when the key holds false. `getPushToken` and `isRegisteredForPush` behave when preferences are null. `isRegisteredForPush` turns false once notifications are disabled even with a token stored. `isFcmAvailable` is false when no Firebase app exists, whatever Play services reports. `setAttribute` stores its value under the prefixed key.